The filters grid on the refine screen no longer builds against the current cuisine carousel builder or the tile, filter and sorting composables it uses. It also asks cuisine entries for parent information to tell section headers, popular tiles and full-width rows apart, and that information is not where the grid looks for it. The previews depend on a sample-content helper that is out of step as well. The grid should compile and lay out popular tiles, headers and other categories correctly on phone and tablet, and its four previews should render with sample data.

Today FiltersGrid gets its list from CuisineCarouselFilters.buildCuisineCarousel using allCuisineTypes, showCarousel, popularHeaderMessage and childHeaderMessage. The header strings are resolved in the composable scope because stringResource cannot be called inside the LazyGridScope builder. populateLazyVerticalGrid then sorts each entry into a header, a popular tile or a full-width row. isPopularType checks parentId == 0, and hasNoParent and hasParent check whether parent is null. FilterTile, CuisineFilter, RefinementFilters and RefinementSorting are called with argument names such as item, index, otherFilterTypes, isRefinementEnabled and usePlaceholderImagePainter.

The builder is now a top-level buildCuisineCarousel. Its parameters are carouselFilterTypes, tabletMode, popularCategoriesHeaderTitle and otherCategoriesHeaderTitle. tabletMode runs the opposite way to showCarousel, so I pass !showCarousel rather than the flag itself. FiltersLayout already passes showCarousel = !isTablet, so the two inversions give tabletMode = isTablet. I keep resolving the header strings outside the grid builder, for the same reason as before.

The bigger issue is how entries get classified. The builder no longer marks headers through a parent relation. It adds header entries with ids "-2" for popular and "-3" for others, and it clears the image of every cuisine below the popular ones. So I test for a header with the id "-2" or "-3", and I use imageName instead of parent. An entry with no imageName becomes a full-width row, and one with an image becomes a popular tile. Asking the builder for an explicit type field would be cleaner, but the grid only consumes its output. The image-clearing rule is what the builder actually guarantees, so I note it in a comment on hasNoParent and leave the builder alone. One edge case needs a look: a header entry may also have no image. The header check has to run before the imageName checks in populateLazyVerticalGrid, or headers will show up as rows. The CuisineFilter index = index - 2 offset stays as it is.

The rest is renaming arguments to match the callees. CuisineFilter takes type. RefinementFilters takes refinementFilters. RefinementSorting takes hideDeliveryOptions and sortingSelectedAction, and I pass isRefinementEnabled straight to hideDeliveryOptions. FiltersLayout passes false there with a comment saying delivery sortings are offered, so that stays consistent. FilterTile takes backgroundColorIndex, displayCuisineType and placeHolderRes. placeHolderRes is an unclear name for a Boolean, but I pass usePlaceholderImagePainter through unchanged.

For the previews I stop relying on the singleton helper. I add a private FiltersGridPreviewContent that takes showCarousel and dishSearchActivated. It calls FiltersGrid with createCuisineTypes(), createFilterOptions(), SearchSort.BEST_MATCH and no-op callbacks, and getTopCuisineFilterImageUri returns an empty string. The four previews map to carousel, tablet, tablet with dish search, and carousel again for the vertical navigation variant. Callers have changed alongside this: FiltersLayout now uses FiltersGrid's current parameter names, and RefineScreenLayout and its host pass an isTablet flag down. FiltersLayout's handling of effect and triggerState still needs a check against FiltersGrid's signature.

Tests should fix the contract this code now depends on. buildCuisineCarousel should emit exactly the "-2" and "-3" headers, with the popular entries still carrying an imageName and the later ones cleared. A grid test should check that headers, popular tiles and full-width rows each appear where expected with showCarousel true and false. It should also check that a tap on a row reports index - 2. Each preview should render without crashing.